When a download finishes, the in-app downloads card showing progress should fold into a small mini button that shows the percentage, for example "100%". Tapping that button should open the card again. This lets the card get out of the way while the progress stays reachable.

Right now the offline downloads test checks the saved file metadata and the system notification for the episode, then goes straight to playing it again. The in-app card that says "Скачивается 1 файл" only appears. Nothing lets the user collapse it, and nothing checks how it behaves. I want the card to fold into a mini button that shows the percentage. Tapping the mini button reopens the card, and tapping the card folds it again. The card UI and its state are in other files, and I still need to look at where the card is drawn and where its collapsed state is kept.

In the test, the card may already be folded or still expanded by the time the download reaches 100%. So I wait for either text first, and if the card is expanded I fold it before clicking "100%". The test then checks both directions. Clicking "100%" must show the card, and clicking the card must leave only "100%" with no card text. After that the existing offline-playback steps run as before.